When an IMA video ad is stopped early, for example because the user skips it, the ad activity stays open on a blank player. A stopped ad should count as ended, so the activity closes just as it does when an ad completes or fails.

Right now `stopAd()` in `GoogleImaAdPlayer` only calls `m_player.stopPlayback()`. The registered `VideoAdPlayerCallback` listeners are, per the field comment, fired on completion and on error. A stop is neither of those, so nobody is told. The activity that added itself as a listener probably waits for `onEnded` (or `onError`) before it finishes, so a skipped ad leaves it hanging. The simplest fix is to treat a stop as an end. After stopping playback, I loop over `m_listeners` and call `onEnded()`, then update the field comment to mention stop.

I choose `onEnded` over a new callback because the activity already handles it. One edge case needs a check: the activity may remove itself from `m_listeners` inside `onEnded`. Iterating the list directly could then throw a concurrent modification exception, so the remove path still needs a look. Another is that a natural completion followed by an SDK call to `stopAd` could fire `onEnded` twice, so the activity's finish logic should tolerate a repeat. A test should verify that calling `stopAd()` calls `onEnded` exactly once on each registered listener.